The language selection screen can't be built or exercised because the shared API helper lacks things it relies on. It needs the app's version code, the language the user picked, a way to keep the servers' JSON answers under a name, and correctly joined query strings for its requests. Without these, the screen can't load its language list or save results. It should work and be testable end to end.

ApiHelper today holds the tracker strings and appVersion. It has a static versionCode(Context) method that reads the package's versionCode and falls back to "0", and a builder that returns "&" plus getQueryParams(context). The language screen expects more. It wants a version code it can read without a Context, a language field, a JSON cache, and two query variants: one that continues an existing query and one for the language list URL after the package name. I'll add a static versionCode field that defaults to "0" and is filled in the constructor from the existing method. Java allows a field and a method to share that name. getLanguageUrlParameters returns getQueryParams unchanged. getUrlParameters swaps getQueryParams' first character for "&". That assumes getQueryParams always starts with a separator and is never empty. Otherwise substring(1) would cut a real character or throw, so I still need to check what it returns.

The JSON cache goes in as a small inner class, JsonStore. It writes through the helper's context into the package-named preferences, which is the same store LanguageActivity reads. I'm not adding a separate file for it. Because it uses apply(), the write lands on disk asynchronously. Alongside this, LanguageActivity moves to AndroidX PreferenceManager and ViewCompat insets. SplashScreen forwards its extras to MainActivity, and NavigationHelper gains a way to continue the onboarding. A Robolectric test should pin that only the offered languages show, that the saved language is checked, that the multiplelanguages flag is stored, and where each path navigates.